Reading entries from a data archive fails when the underlying stream hands out fewer bytes per call than requested, as compressed or resource-backed streams often do. A large entry comes back as null, and skipping past the header or an earlier entry can leave the stream at the wrong position, so later entries read as garbage. A failed seek is printed and then ignored, and a file with a bad header is left open. Whole entries should come back intact whatever chunk size the stream uses, with failures reported and files closed.

Today `DataArchive` assumes one call does the whole job. `reset` calls `stream.skip(16 + entryCount * 16)` and ignores how many bytes were actually passed. The forward and backward seek paths do the same with `skippedBytes` and `offset`, yet still update `streamPos` as if the skip were complete. Entry data comes from a single `stream.read(buffer, 0, buffer.length)`, and any short count returns null. Both `skip` and `read` are allowed to do less than asked, so any stream that delivers in chunks breaks this. The whole-resource path ignores the read count too.

I will add two small static helpers. One reads in a loop until the buffer is full or `read` returns nothing. The other keeps calling `skip`, and when `skip` returns zero or less it tries a single `read()` to tell a real end of stream from a stream that simply won't skip. Then I replace every bare `skip` and `read` with them. Wrapping the stream in a `BufferedInputStream` would not help, because its `skip` and `read` can still come up short. The existing `totalRead != size` check stays, so an archive that truly ends early still returns null. In the backward-seek catch I will rethrow after printing. Carrying on would read from a position that doesn't match `streamPos`. The enclosing method probably already declares `IOException`, but I need to confirm it can propagate the exception. In `open`, when the magic, type or version check fails, I will close `in` before returning null so the file isn't leaked.

The test should wrap `archive.stream` in a filter that caps both `read` and `skip` at 100 bytes. It should use an entry of 1000 bytes with a marker in the last byte, so a truncated read is caught. It should check two things: reading that entry and then the next one in order, and reading only the second entry from a fresh archive, which forces a skip over the first.